Push messages that arrive on the device disappear once the system notification is dismissed or opened, and the app has no place to read them again. Users want an in-app list of the push messages they have received, newest first, showing each message's text and the date and time. The list should fill whether or not the user was logged in when the message came.

Today the messaging service only acts on a message when tipoNotificacion, message, nombreAutor and vardos are all non-null. It then opens CPreferencias and checks MisPreferencias.LOGIN to decide between InicioActivity, which gets the payload, and LoginActivity, which does not. Nothing about the message is kept, so a screen that lists past notifications has nothing to read. I want to store each message at that point, before the login branch, so both paths record it.

The app already keeps its state in CPreferencias, which has getArrayListString and setArrayListString. So I add a NOTIFICACIONES key to MisPreferencias. I serialize a Notificacion holding the description and a "dd/MM/yyyy HH:mm" date with Gson, and insert it at index 0 so the list stays newest first. A database would be heavier than this feature needs. The reading activity decodes the same JSON strings.

There are three things I still need to check. First, whether getArrayListString returns an empty list or null when the key is missing. Second, whether imageName really carries a millisecond timestamp that Date accepts. Third, the list grows with no limit.

A test should confirm that two received messages come back in reverse arrival order, with the expected text and date format.